When a save or refresh fails in the app, the tests check that the error snackbar and retry work. They do not check whether the failure also escapes every subscriber and reaches Rx's global error handler. Such an escaped error can crash a real app, so these failure-path tests should fail whenever one appears.

The test for a refused save on the test-session screen types results into two rows and saves. It then checks for the "The test results could not be saved" message, that the fragment is still shown under the "test" tag, and that the stored results are unchanged: the first value is still 5.4 and there are still 2 entries. Nothing stops the same error from also being delivered to RxJavaPlugins as undeliverable. Under Robolectric that may go unnoticed, while on a device it probably crashes. So a passing test does not prove the error was handled.

The shared TestApp helper will install an error handler that gathers errors into a list. That is simpler than wiring a custom handler into each test. I take the list just before save(), so only the failing path is watched. I assert it is empty after the existing checks and before the retry step. GameScoutingTest and SmsFragmentTest get the same check, and this file needs a java.util.List import. Whether the handler also needs a reset between tests still needs a look.